The client player class no longer builds against the rest of the code. Its base class, the sprint/sneak toggle helper, the client singleton and its holder, the potion registry, shared attributes, the item stack, entity and several tile entity types have all moved to other names. So have the inherited world and random fields and the global settings accessor. This class still uses the old names. It needs to compile against the current names without changing any behaviour: portal timing, toggle sprint, double-tap sprint, toggle sneak, fly boost, cursor grabbing on close, and the screen openers.

Today this player class extends LivingEntity2 and reaches the client through ClientHolder.cb and Client.get(). It keeps a SprintSneakToggle for the stored sprint state and reads Potion.nausea and Potion.blindness. It uses SharedAttributes.movementSpeed, this.world and this.rand, and its overrides take ItemStack, Entity and the old tile entity types. Neighbouring classes have moved on. BoostHud now extends KeyboardMovementInput and takes GameSettings in its constructor. Its static updateBoost takes a KeyboardMovementInput and a PortalPlayerEntity. EntityWitch uses SharedMonsterAttributes, ScaledCurve, ItemStack2, this.level and this.random, and HorseEntity refers to PlayerMP. Every old name here is therefore a compile error, and there is nothing to fix beyond bringing the references into line.

I map each reference straight onto its current name rather than adding adapters or leaving old types as aliases. Aliases would mean two names for one thing and the same drift would come back. The base class becomes PlayerMP, which probably supplies level, random and the callbacks I override. The toggle field becomes a BoostHud built from GameContext.getInstance().gameSettings. That matches its GameSettings constructor. The movement refresh calls BoostHud.updateBoost with the same context, the cast input and this. setSprintState becomes setBoostState with the same two boolean arguments.

The mapping of the toggle's static flags needs care, because the new names do not describe the old meaning well. SprintSneakToggle.sprintToggled maps to BoostHud.boostRequested. sprintSuspended maps to boostActive. sprintReset maps to boostEnabled. I must keep each flag in the same position it had. boostActive goes in the guard before setSprinting(sprintToggled) and in the clear condition. boostEnabled goes only in the clear condition. Swapping them would quietly change when sprint follows the stored toggle. Some tile entity names are also unclear. The command block branch now checks InventoryTileEntity but still opens CommandBlockScreen through getCommandLogic. displayBrewingStand now takes a PistonTileEntity. I follow the current declarations, and the overrides must match the superclass signatures exactly, or @Override will fail.

The logic itself stays as it is. The portal timer still adds 0.0125 a tick and plays portal.trigger only while timeInPortal is exactly 0, with pitch 0.8 to 1.2 from random. The nausea path still needs a duration above 60. The double-tap window is still 7 ticks. In toggle mode the window resets to 0 when sprint starts. Fly boost still uses 0.05 and 0.15 times flyBoostAmount. closeScreen still grabs the cursor before the screen is cleared, now through getSettings().grabCursorOnClose. The KeyboardMovementInput cast stays, so a non-keyboard input still fails the cast as before.

Other files need a look too. Anything still constructing SprintSneakToggle or reading its statics should move to BoostHud. Callers of Client.get() and getGlobalSettings() should move to GameClient.getInstance() and getSettings(). I also need to check that PlayerMP really exposes capabilities, inventory, getFoodStats, pushOutOfBlocks and the display callbacks under these names. The unused local client and module variables stay. They are harmless and keep the change narrow.

A test should first confirm the project compiles. Beyond that it should fix the behaviour that a wrong flag mapping could break. With toggle sprint on and double-tap off, sprint should follow boostRequested each tick unless boostActive is set. The stored state should clear when boostActive, boostEnabled, vanilla mode or riding is true. A double tap within the window should start sprint and set portalCooldown back to 0. Fly boost with amount 3 should give a fly speed of 0.15. The portal timer should still reach 1 after 80 ticks in a portal.